Reloading the container data from the server wipes the local Container, Compartment and CompartmentShipment tables before anything has been downloaded. If a request fails midway, for example when the device goes offline, the user is left with empty tables and loses working data. A failed reload should leave the existing local data untouched.

Right now jsondataload deletes all rows from Container, Compartment and CompartmentShipment first. Only then does it call loadContainer, loadCompartment and loadCompartmentShipment, and each of these probably does its own server request and write. The whole thing sits in a try that swallows every exception. So a network failure after the deletes leaves one or more tables empty, and nothing reports it. The root problem is the ordering: the delete is committed before we know whether the data to replace it exists.

I'll fetch all three payloads up front through a small helper. It builds a DataLoadDTO with the vehicle id as uniqueid1, sets the slot as uniqueid2 ("0" for container, "2" for compartment, "1" for shipment), and calls LinkItAllServer.jsondataload. Only after all three downloads return do I delete, then hand the strings to setContainerData, setCompartmentData and setCompartmentShipmentData. I still need to confirm those setters exist with that signature and that the slot numbers match what the old load methods sent. One gap remains: a parse or insert failure after the deletes can still leave tables partly filled. A DB transaction would close that, but that's a separate step. A test should make any one of the three fetches throw and check that all three tables keep their rows.